Several edit screens each compute "today" as a year, one-based month and day in their own inline Calendar code whenever a stored date is missing or fails to parse. I want one shared helper for this so the screens stay consistent, especially the month offset.

In PrescriptionPharmacyEditViewModel, the birthday dialog splits dispensingDate on "/" and keeps the parts only if exactly three parse as ints. Otherwise it builds a list from Calendar.getInstance() with YEAR, MONTH + 1 and DAY_OF_MONTH. OtcMedicineStartDateEditViewModel does the same, but builds a Triple. The zero-based Calendar month with its manual +1 is the easy thing to get wrong, so repeating it per screen is the real risk.

I'll use a shared util today() that returns a Triple of year, one-based month and day. The OTC screen can use it directly as its startDate fallback. Here I call toList() so the fallback has the same List<Int> shape as the parsed branch, and the code that builds ShowBirthdaySelectDialogEvent shouldn't need to change. The Calendar import then goes unused here and can be dropped. A test should check that malformed or empty input, or input with two parts, falls back to the current date with a one-based month, and that a valid "y/m/d" string passes through unchanged.